The comments SDK's shared session is reached everywhere through SessionHolder.t(). That name says nothing about what it returns, so callers and doc comments have to explain it again and again. Give this accessor a name that says it is the comments SDK's session, and use that name everywhere.

Today AppContext2's initializer builds its sign-in as new SessionHolder(vendorList, SessionHolder.t()), and its class comment tells readers that SessionHolder.t() is the session an OpenID sign-in stores its user in. The accessor is used across the codebase: AuthManager, ConsentViewModel, both comment adapters, AnalyticsTracker, ServiceLocator's signing interceptor, DataManager's policies, the view model factories, and the instrumented tests. Every one of those callers has to know that t() means "the comments SDK's session". The cure is to rename the accessor itself. Adding a wrapper or comments at each call site would leave the opaque name in place.

This is a pure rename, so behaviour has to stay identical. The same shared instance must be returned, with its fields b, c, d and e untouched. SessionHolder's own declaration and its class doc need the new name too, and every caller, Kotlin and Java, has to move in the same step or the build breaks. In this file I update both the doc comment and the call in the initializer. The existing LiveChatTest and CommentsSheetTest already cover it, since they read the session's userId() and d and write its preferences. Once they are switched to the new name, they should still pass unchanged.